The favourites tests only check text messages: one is saved, listed, opened and deleted. Nothing checks what happens to a saved picture. A picture kept as a favourite should open in the photo preview screen when tapped, not in the ordinary detail screen. That preview should offer its original image, and the offer should state the original's file size as taken from the saved message. Without a test, a regression in how picture favourites are routed, or in how their size is read from the message body, would go unnoticed until a user ran into it.

The existing test in the favourites test class builds a chat message, saves it on the favourites server stub, launches FavoritesActivity, taps the first row and follows the detail screen through to deletion. That covers the text path. Picture favourites probably take a different branch in the list's click handling, one that starts FavoritePhotoPreviewActivity with the message in the intent. The preview then reads the fileKey, fName and fSize out of the body JSON to show a download button for the original. None of that is exercised today.

I want a second test that saves an image message directly through Favorites.getInstance with the application from RuntimeEnvironment. The message uses type 1, the MESSAGE_CHAT_IMAGE subtype and a body holding fileKey "k1", fName "a.png" and fSize 2048. I call addFavorite and block on it, passing the message's toString as the content. I assume toString produces the serialised form the list later parses back, but that still needs a look. Seeding through the Favorites API keeps the test about the reading side. Going through the chat helper, as the first test probably does, would pull sending into it.

On the list side I reuse the pattern from the first test. I wait until the adapter holds one item, then measure and lay the RecyclerView out at 1080 by 1920 so a child exists, and click it. The started intent must name FavoritePhotoPreviewActivity. That assertion pins the routing by subtype.

Then I build the preview activity from that same intent, so whatever extras the list puts in are what the preview consumes. The preview's binding.downloadBtn is the visible signal. I wait until it is VISIBLE and its text contains FileUtils.byte2FitMemorySize(2048). Comparing against that helper rather than a literal string avoids tying the test to formatting details such as "2.00KB". The check is "contains" because the button label probably wraps the size in other words. The wait matters because the size may be filled in asynchronously. I rely on the binding field being reachable from the test package; if it is private, that needs adjusting in the activity.

The imports I need are TextView, FileUtils and RuntimeEnvironment. The class comment should describe the picture case too. No production code changes are planned. If the test fails, it shows a real gap in either routing or size display.